The background screen lets users pick only the theme, transparent, or a gallery image as the panel's background, and there is no way to choose a live screen background. Users want a live screen choice next to the others. Picking it should be saved and marked as selected, like the other choices, and the running panel should reload its background.

Today, BackgroundActivity's setWallpaperType stores the type (0 theme, 3 transparent), updates the buttons, and tells the running panel to reload. updateSetButtonState switches on the saved "wallpaper_type" and shows the tick for transparent or for gallery. A live screen background needs a new type value, 4. I route it through the same setWallpaperType rather than writing the pref in a separate handler, so the update broadcast and the button refresh happen the same way for every choice. The layout has a btn_live_screen and an img_live_screen tick. I reach them with findViewById and not the binding, since the binding may not expose them yet and that needs a look.

updateSetButtonState should show img_live_screen only when the type is 4. Case 4 hides the transparent and gallery ticks and keeps the set button enabled. Case 3 already hides the gallery tick on its own. In the existing transparent-then-gallery test I extend the flow. Tapping live screen should store 4, show its tick, hide nextArrow, and send the updatewallapper.type action.